The detail preview binding cannot be used from the Kotlin detail screen. It implements a `ViewBinding` interface from a `v4` package instead of the AndroidX one, and the fragment reads `binding.expandedCard`, `binding.playerView` and `binding.bannerNativeInline`. The binding does not provide any of these names, so the detail screen does not compile.

`DetailPreviewBinding` currently implements `v4.ViewBinding`. The other bindings that change alongside it (the scan-complete, restore-complete, screenshot-list and storage bindings) implement `androidx.viewbinding.ViewBinding`. I am switching this one to the AndroidX interface too, so that any code expecting an AndroidX binding accepts it. `getRoot()` stays as it is. The `v4.ViewFinder` import is a separate dependency, and I leave it alone.

The binding's fields are named `ivExpandedCard`, `videoPlayView` and `layoutBannerNativeInline`, while `FileDetailFragment.kt` reads `expandedCard`, `playerView` and `bannerNativeInline`. I could rename the fields, but other callers probably use the current names, and I would still need to check every one of them. Instead I am adding plain getters: `getExpandedCard`, `getPlayerView` and `getBannerNativeInline`. Kotlin sees them as the properties the fragment expects, and the existing fields stay untouched. The screenshot-list binding already does the same thing with `getRecyclerView()`. `ZoomImageView` is now an `AppCompatImageView`, so the expanded-card getter returns a normal image view that Glide can load into. A test should confirm that each getter returns the same instance as its field after binding.